The static flag on ChatBeginActivity that marks a detail page as being opened is called `ni1`. That name tells a reader nothing. It is set on each button click and cleared in ChatEndActivity.onResume, but anyone reading either class has to rely on a comment to learn what it means. I'd like the field to have a descriptive name that states its purpose, with the same behaviour: raised when a page is opened, cleared when the end screen resumes. Tests should keep checking both points.

In onClick, each button case in ChatBeginActivity does the same things in order. It puts a `url_to_click` number into the intent, starts the activity, shows the interstitial through ChatSupportManager.instance, sets the public static boolean `ni1` to true, and finishes. ChatEndActivity.onResume checks `ChatBeginActivity.ni1` and resets it to false. Nothing is wrong with how it works. The only problem is the name: `ni1` says nothing about the flag, so its meaning lives only in a comment. I'll rename it to `pageOpening`, which matches that comment ("Raised on each page open").

I considered wrapping the flag in accessor methods or moving it into ChatSupportManager. I'm keeping this to a plain rename so nothing about behaviour or access changes. The field stays public static, and every reader and writer just uses the new name. The cases visible to me are btn_act_ice1 through btn_act_ice6. I still need to check btn_act_ice7 and any other references across the project, so that no use of `ni1` is left behind to break compilation.

Other places that need the new name are the check and reset in ChatEndActivity.onResume, and AppTest. AppTest resets the flag in its @Before method, asserts it is true after clicking btn_act_ice1, and asserts it is false once the detail screen has loaded index6.html. Those assertions already pin down the behaviour I care about: the flag is set on click and cleared on resume. Keeping them with the new name is enough to show the rename changed nothing.